MainActivity pulls its Rx types from ad-hoc package names: disposables.Disposable, rxandroid.Schedulers, rxjava.IoSchedulers and localbroadcast.LocalBroadcastManager. Other screens use yet another set of names, such as scheduler.Schedulers and MainSchedulers. These imports do not match the real RxJava 2, RxAndroid and AndroidX libraries, so the activity does not resolve against the standard dependencies. MainActivity should use the standard RxJava/RxAndroid disposable and scheduler types and the AndroidX LocalBroadcastManager, the same as the rest of the app. The device-token and device-info calls must keep their current threading.

Today MainActivity imports Disposable from disposables and LocalBroadcastManager from localbroadcast. It also imports a Schedulers from rxandroid that supplies mainThread(), and an IoSchedulers from rxjava that supplies io(). The FCM device-token call observes on Schedulers.mainThread(). The pushDeviceInfo call observes on Schedulers.mainThread() and subscribes on IoSchedulers.io(). None of these packages match the real libraries. Other activities and fragments are being moved onto io.reactivex in the same sweep, so MainActivity needs to match them.

The subtle part is that the name Schedulers changes meaning. In the old code it is the main-thread provider. In RxJava, io.reactivex.schedulers.Schedulers is the io/computation provider, and the main thread comes from io.reactivex.android.schedulers.AndroidSchedulers. I can't just rewrite import lines. Every Schedulers.mainThread() call has to become AndroidSchedulers.mainThread(), and IoSchedulers.io() becomes Schedulers.io(). If I leave a Schedulers.mainThread() behind, it fails to compile, which is at least loud. Swapping the two the wrong way would send network work onto the main thread. Disposable moves to io.reactivex.disposables, and setInfoUploadDisposable and onDestroy should keep working with the returned value. I still need to confirm that its parameter type matches the new Disposable. LocalBroadcastManager moves to the androidx.localbroadcastmanager artifact, and that dependency probably has to be present in the build.

The device-token call has no subscribeOn, and I'm keeping it that way; this is a type migration, not a behaviour change. A quick check after building is enough. pushDeviceInfo should still run on an io thread and deliver onLoginSuccessResponse on the main thread. The device-token subscribe should deliver on the main thread, same as now.